The article scroll listener still uses the old member names on the comment panel. It calls onVisibleAreaChanged on the click handler and reads and writes a field called scrolled on the comment controller. Those members are being renamed elsewhere to say what they actually do. The listener needs to use the new names so it compiles and its meaning is clear.

Today ArticleScrollListener does two things. It passes the fragment's visibleArea to panel.clickHandler.onVisibleAreaChanged. On the first scroll state change it sets panel.detailCommentController.scrolled to true, and it never clears it here. The name "scrolled" hides why the flag exists. It gates comment impression reporting, so the matching members are being renamed. The controller flag becomes impressionEnabled, the same name being used for the flag in SimpleArticleScrollListener and ListScrollListener. The handler method becomes reportVisibleItems. This is a rename only, so I keep the behavior exactly as it is. The null check on clickHandler stays, the check-then-set on the flag stays, and the comment stays in step with the new flag name.

Nothing else in this file should change. I still need to search the project for any remaining uses of scrolled and onVisibleAreaChanged on these types so nothing is left out of step. A test should confirm that impressionEnabled becomes true after the first onScrollStateChanged call and stays true. It should also confirm that reportVisibleItems receives visibleArea when a click handler exists.